Comments in GoodsFilterDialog still refer to a method called "i1" as the place where tag checkbox clicks land. No method by that name exists, so readers can't follow the explanation. The comments should name the real handler, matching similar comment fixes in the fragment classes.

In the method that opens a screen entry, two comments explain ordering. The first says selectedTags must be assigned from the IntStringMapHolder before any checkbox click arrives, because the click handler writes into that map. The second says each new GoodsScreenAtomAdapter sends its child clicks back to the dialog. Both comments name the handler "i1". That name is unclear and matches nothing a reader can search for. The dialog implements BaseQuickAdapter's child-click listener, and setOnItemChildClickListener(this) registers it, so the real target is onItemChildClick. I'll use that name in both comments.

This is a comment-only edit. The assignment order and the adapter setup stay exactly as they are, and no test applies. It matches the other renames where "a1" becomes onCreate and "e1" becomes onCreateView. I should still check for other stale short names in this file.